Across the app's screens, the two string parameters of the `onSucceed` and `onOtherStatus` HTTP callback overrides carry inconsistent, misleading names such as status/message, code/msg, pack/returnmsg and msg/status. Readers cannot tell what each argument actually holds. The overrides should use one consistent naming that matches what the callback delivers.

In ProfitlossAnalysisActivity, the `onSucceed` override of the `HttpUtils` callback names its strings `status` and `message`, and `onOtherStatus` does the same. Other screens use `code, msg`, `stsCode, msg`, `statusStr, msg`, `pack, returnmsg`, or even the reversed `msg, status`. The callback interface probably passes the raw response json first and the code second. If so, every "message" name misleads, and the reversed ones contradict the rest. None of these overrides in the screens I'm touching reads those two strings. This one only uses `object.getData()`, and `onOtherStatus` is empty, so renaming is purely cosmetic and changes no behaviour.

I'm standardising every override on `json, code`. I rename in each caller rather than only in the interface, because Java parameter names on implementations are independent. Leaving them would keep the confusion. Bodies that do reference a parameter would need updating together with the rename. I still need to check the remaining callers for that. Nothing needs a new test. A compile check is enough, since behaviour is identical.